The quick-login screen can close too early. Each time the auth page is set up, it starts its own two-minute close timer. When a third-party login leads into the binding flow, the page is set up again, but the first timer keeps running. Setting up the page should restart the two-minute window, not add another close on top.

Right now `initQuickLogin` posts an anonymous lambda `{ close() }` to `mHandler` with a delay of 2 * 60 * 1000 ms. Because each lambda is a new object, nothing can cancel the earlier one except a wholesale cleanup in onDestroy. The binding path (the code that puts `unionId` and `platform` on the intent) calls `initQuickLogin()` again with reqType 2. After that second call two closes are pending, and the older one fires about two minutes after the first setup. The user who is binding gets cut off early. The existing comment even notes that each call "schedules another two-minute close."

I'll keep a single `closeRun` Runnable as a field. Before posting it, I'll call `mHandler.removeCallbacks(closeRun)`, so a rerun replaces the pending close. A boolean "already scheduled" guard would be the other option, but it would keep the old deadline rather than restart it. Calling removeCallbacksAndMessages on the whole handler with a null token would also drop `quickCallbackRun` and other posts, so I won't do that. onDestroy's cleanup probably still covers this runnable, but I should check how it removes callbacks. I'll update both comments. A test should call initQuickLogin twice, advance the looper past the first deadline, and confirm close hasn't run until two minutes after the second call.